The sprite archive class no longer fits the rest of the client after the shared types were reorganised. Loaders for the same kinds of data now go through one archive type. Scene now means the world view, not the object built from decoded sprite tables. The byte buffer's cursor field now has a different name. The class's decode and loader methods should again match these types. The model loaders should hand back the object built from the shared sprite arrays and clear those arrays afterwards, as createModel already describes. Without this, archive loading that goes through Base64.tryLoadInto cannot be built or relied on.

Right now SpriteArchive still assumes the old type layout. decodeSpriteData and decodeSpriteDataAlt move the read cursor by writing buffer.offset, at the trailer, at the table block, at the palette block and back to 0 for pixel data. The loadModelFromArchive family returns Scene, built by SceneDecoder.decode with an extra int argument. createModel and createModelAlt construct a Scene from the data and the shared statics: AccountAppealLogin.RESULT_CODES, widths, heights, ClientConstants3.palette, AbstractRouteStrategy.routeScratch and pixelIndices. The three loadEmptySprite variants return SpriteBuilder.buildEmptySprite(1223202256) when tryLoadInto succeeds.

Around this class the types have shifted. Base64.tryLoadInto now calls SpriteArchive.decodeSpriteData(data) rather than Scene.load. Scene is now the world view type, with entities whose worldView is a Scene and a playerList, and StepType passes it where a ByteProcessor used to go. So the object built from the sprite tables cannot be a Scene anymore. That object takes the same seven constructor arguments, and the type that matches this is probably ClippedFont, so I return and construct ClippedFont. The buffer field is probably called position now, since the buffer class also replaced RequestBuffer in SourceCallable. I still need to confirm that field name on ByteBuffer. The empty-sprite builder is reached as SoundLoaderThreadFactory.loadSampleTable(1223202256), with the same argument as before. That name is unclear, so I need to check that it really returns a ChunkPoint before relying on it.

For the model loaders, I could keep a separate decoder call with its own guard int. I won't, because createModel already does exactly the documented job: it builds the object from the data and the shared arrays and then nulls the statics. Calling it directly keeps one construction path instead of two. It also means the load check from tryLoadInto, which fills those statics through decodeSpriteData, feeds straight into the constructor that consumes them. The guard ints passed to getFile stay as they are. The guard ints the old decoder took simply go away.

There are some edge cases. If tryLoadInto fails, the loaders return null and nothing else is touched. If it succeeds but dataArchive.getFile returns null, createModel returns null before touching the statics, so they stay populated, as its comment says. Only a non-null result clears them. The encoded multipliers in the cursor expressions stay exactly as they are; I am renaming the field and not changing how the offsets are computed. The comments about the trailer layout, the table block and the palette block still describe the same positions. createModelAlt gets the same type change so that both copies stay in step.

Other code still needs a look. Every caller of loadModelFromArchive, its variants, and createModel has to accept ClippedFont instead of Scene. Every remaining use of ByteBuffer.offset elsewhere has to move to position. Any code still calling SpriteBuilder.buildEmptySprite or SceneDecoder.decode should be checked to see whether those still exist. The createModel comment that says "the Scene receives them" should be corrected to name the new type.

A test should load a small sprite group with a known frame count through tryLoadInto and then loadModelFromArchive. It should check that a ClippedFont comes back holding the same array instances the decoder produced, and that all six statics are null afterwards. It should also check that a null getFile result returns null while the statics stay set, that a failed tryLoadInto returns null, and that decodeSpriteData still reads the count from the last two bytes and the pixel data from position 0.